When a new file is created from a template fetched by URL, the file often ends up truncated or empty, and when creation fails the user gets no feedback at all. The template's full content should be copied reliably, and the user should be told when creating the file fails.

Right now the template branch opens the URL from the selected ExternProgBean's command, sizes a buffer with is.available(), does a single is.read(b), and writes that buffer to commonFile's output stream. available() only reports what can be read without blocking, which for a URL stream is frequently zero or a partial count. A single read() can also return fewer bytes than asked. Either way the new file gets cut short. I'll read in a loop into a fixed 4096-byte buffer and write exactly the n bytes each read returns, stopping at -1. That way content of any length, including empty, copies whole.

The catch block currently only closes the streams, with those errors ignored, so failures pass silently. After that cleanup I'll print the stack trace and show a QuickMessageDialog built from ResourceManager's "New_File_Failed" string plus the exception text, centred through SettingsManager.globalCenterWindow. That resource key probably still needs adding to the bundle for resourceClass. A test should check that a template much larger than 4096 bytes arrives byte-for-byte.